When the health card is about to expire and the user renews it from the cart's proceed step, the address screen can open without the medicines that need a prescription. The prescription step is then at risk of being skipped for an order that contains prescription-only items. After the renewal is added to the bag, the address screen should still get the order id, the prescription flag and the full list of prescription medicines, just as it does without a renewal.

In MyCartActivity, when the add-to-cart call for the renewal succeeds, the success handler first calls getCartData() and only then builds the SelectAddressActivity intent. It puts medicinesList into that intent as the same list object. The refetch clears that list. Because the intent extra holds a reference and not a copy, the address screen probably gets an empty or changed list, depending on when the refetch lands. I will move the refetch so it starts after the intent is built and started, and I will pass ArrayList(medicinesList) so later changes to the field cannot reach the extra. Moving the call alone would not be enough, because the extra would still share the list. Copying alone would leave the order of the code misleading. The payment options are already taken from the response passed in, so that comment only needs to point at the refetch "below". onActivityResult with request code 100 still refreshes the cart afterwards.

The test opens a cart with one prescription medicine (otc_active 0) and a card with is_about_to_expire set. It clicks proceed, and then clicks btnAddHealthCardtoBag in the renewal dialog. The next cart answer then includes the card product, so the refetch really does replace the data. The test checks that the started intent carries isPrescriptionRequired true, ORDER_ID 31, and a MEDICINES list of size 1. To reach the dialog, the test uses getHc_renewalPhase1() on the activity. I still need to check that this getter is reachable from the test.